EventListActivity won't compile. It imports and extends a class named d_2 from the support appcompat package, and no such class exists to resolve against. The screen needs to be a normal support-library activity again so the event list builds and runs with its toolbar and RecyclerView.

Today EventListActivity extends android.support.v7.app.d_2, and its import points at the same name. That name is unclear, and the support library probably has no such class, so the activity has no real superclass. The class-level comment says the button, empty text, click action and data source all depend on FeatureFlags.enabled. It also says the flag must not change while the screen is open. None of that logic needs to change. The fix is to make the activity extend AppCompatActivity and import it from android.support.v7.app. The other support-v7 imports, LinearLayoutManager and RecyclerView, already use readable names, so AppCompatActivity is clearly the intended base.

LiveStreamingActivity has the same d_2 superclass and gets the same fix. The same kind of unclear name also appears in Glide calls and in a constant elsewhere. Because of that, I still need to search the project for other references to d_2 before building. Any remaining ones would keep the build broken. The check that matters is that the module compiles, and that EventListActivity launches and binds its @BindView fields, recyclerView and the menuBar, through the normal AppCompatActivity lifecycle.